In the MascaraIpSubRede activity, the three checkbox fields are named a, b and c. From those names alone a reader cannot tell that they hold checkboxes, and they are easy to mix up with the cbA/cbB/cbC booleans derived from them. The fields should have descriptive names that make their role clear. Behavior must stay exactly the same.

Right now the activity declares three CheckBox fields named a, b and c. In onCreate they are bound through findViewById to R.id.checkBox1, R.id.CheckBox01 and R.id.CheckBox02. Inside a click listener, each one's isChecked() sets the matching boolean cbA, cbB or cbC. Single-letter names for long-lived fields hide what they are. They also sit awkwardly beside the cb-prefixed booleans, so a reader has to scroll back to the declarations to tell the widget from its value. I'll rename them to checkBoxA, checkBoxB and checkBoxC. That keeps the A/B/C correspondence with cbA/cbB/cbC visible and states the widget type.

Naming them after the layout ids (checkBox1, CheckBox01, CheckBox02) is an option, but those ids are inconsistent and say nothing about the A/B/C classes that the booleans suggest. Renaming the view ids themselves would also touch the layout XML, which I want to avoid here. The rename has to cover the declarations, the findViewById assignments and the three isChecked calls. Any other use of a, b or c later in the class probably still needs a look before compiling. Since this is a pure rename, no behavior test is needed beyond confirming the class builds and the checkboxes still drive cbA, cbB and cbC.